In a door lock device's settings, the "door lock scene" row does not come up together with the door lock power and password/permission rows. It should appear whenever the other lock rows appear, which is when the device supports door locks and reports a lock as added. It should stay hidden for a plain camera, so users can reach scene settings for their lock.

In DevSettingActivity there are two places where the door lock rows get turned on. One sits in a callback that shows the password/permission item, hides the password-manage item, shows the power item and then calls refreshDoorLockItems. The other hides psdManageItem, shows doorLockPowerItem and calls updateDoorLockItems. Neither one makes doorLockSceneItem visible, so the scene row stays hidden while its siblings appear. The smallest fix is to set doorLockSceneItem visible right beside doorLockPowerItem in both places. That keeps the three rows under the same condition and avoids a separate visibility rule for the scene row. I still need to check whether refreshDoorLockItems or updateDoorLockItems can hide it again afterwards.

The existing test only adds a lock device and expects all three rows. It does not grant the door lock capability or set the lock-added config. So the test should first open settings for a plain camera and assert that none of the three rows is shown. Then it should log in as the lock owner, grant OtherFunction/SupportDoorLock, set Consumer.IsDoorLockAdded to report lock "01" as added, and assert that power, scene and password/permission rows are all shown. That checks both sides of the condition.